ErrorReporter no longer lines up with the coroutine and regex APIs the project actually depends on. Its scope setup, its background send and its code-pattern check go through helper types and calls that the libraries do not provide, so the class and its callers, such as the uncaught-exception handler, cannot be built against kotlinx.coroutines and the Kotlin standard library. Rework it to use those libraries' real APIs. Keep its behaviour: one failed send must not cancel later reports, sends run in the background so reporting returns at once, and the feature, code and severity checks stay as they are.

Right now the static initializer builds a supervisor job with Jobs.supervisor() and reads Dispatchers.DEFAULT into a local, defaultDispatcher. It then ignores that local and builds the scope from the job plus DispatcherPool.shared through CommonUtils.createScope, typed as ContextScope. The send is started with CoroutineUtils.launch(scope, null, null, lambda, 3), which looks like a default-argument bridge rather than a real launch API. The pattern check uses a TextPattern. None of these match the coroutine and text APIs we compile against, so I am moving each one to the library entry point it stands for. The job becomes a SupervisorJob, the dispatcher comes from Dispatchers.getDefault(), and the scope is built from job plus dispatcher. The field is typed as the CoroutineScope interface, since nothing here needs a concrete scope class. One real behaviour change follows: the scope now runs on the default dispatcher that the code already fetches, not on the shared pool. That is probably what was meant all along, given the unused local.

For the launch, I want to call the actual function with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of nulls plus a mask. That keeps the start eager and adds nothing to the scope's context. The field codePattern becomes a Kotlin Regex, so ReportConfig has to change its declared type with it. Regex.matches checks the whole input, which fits the "must match the pattern" rule for both feature and errorCode. The severity test still uses equals, so it stays case-sensitive.

Callers have to follow. AppCrashHandler calls reportError$default, and that needs to become a direct reportError call. I still need to check that the trailing 24 it passes lines up with reportError's parameters. Tests should check three things. A send that throws must leave the scope able to run the next report. reportError must return before the send finishes. Reports must be dropped while userId is null, when either code fails the pattern, or when severity is not exactly "warn" or "error".